The topic lists page badly. When a later page of the film screen's topic grid fails to load (for example, the network drops), the user sees the network-error toast, but scrolling to the end again once the connection is back should fetch that page. A dead end is not acceptable. The video tab's feeds should also keep paging until their last page, show the no-more-data footer only there, and keep their category when the screen is recreated. We need tests that set up enough topics to span two pages and pin all of this down.

The backend fixture has too few topics of one type to fill more than a page, so nothing exercises a second page today. I will clone the first topic nine times, giving each a fresh id from 100 upward and a channel name "更多专题" plus the index. The comment says this gives eleven topics of type 1 (VR视频): ten on the first page and one on the second. I drop "recommend" from the clones, probably so they count only as ordinary topics. The helper is public and static because the home feed test needs the same data to check that a type's feed pages on and that its footer appears only under the last page.

For the film screen, the risk is that a failed further page leaves the list stuck: still flagged as loading, or with its page number already advanced, so the next scroll asks for nothing. Whether the screen's paging code has this fault still needs a look. The test pins the behaviour from the outside. It waits for ten rows, stops the server, lays the grid out and scrolls to the bottom, then waits for the "视频详情" network-error toast. It then starts a fresh server, seeds the eleven topics again because the new server probably starts from its default data, and scrolls up and back down so the end-of-list trigger fires again.

The assertions wait for exactly eleven rows and then read row 10 as "更多专题8", the last clone. That checks the retried page really was page two, and that the first page is neither repeated nor reordered. Without the explicit layout calls, Robolectric probably would not bind rows or report scrolling.